On the update-profile screen, tapping save does nothing. At least on the name form, the save click handler is empty, so the entered first and last name never reach the backend. The action class meant to read the form and hand the values to the presenter cannot be used from the activity as it stands: it refers to members and base types that do not match what the activity and its binding expose. Tapping save should submit the entered values, show progress on the button, close the screen on success, and show the error and keep the form on failure.

UpdateProfileAction holds the activity, the form fields and a caseIndex, and invokeCase switches on that index. Case 0 reads a password and its confirmation. Case 1 reads an old password, a new one and a confirmation. Case 2 reads first and last name. Case 3 and the default both pass the first input to submitText, so any index above 3 acts as 3. Each case gets the presenter, null-checks the texts, and then builds the request that UserManager sends. The logic is fine. The problem is that the class cannot be wired into the activity, which is why the save click on the name form is still an empty block.

There are three mismatches. First, the action reads activity.presenter as a field, but on UpdateProfileActivity presenter is an overriding Kotlin property, so from Java it has to be reached through getPresenter(). Second, the action reads formFields.firstInput, secondInput and thirdInput, but the binding the activity configures in setFields uses firstField, field2 and field3. Third, the class extends g45, implements qy3 and returns xsa.a from invoke(). Those names are unclear and do not line up with a Kotlin zero-argument function returning Unit. I will base it on kotlin.jvm.internal.Lambda and Function0 and return Unit.INSTANCE, so it behaves as an ordinary () -> Unit from the Kotlin side.

I could rename the binding fields to match the action instead. But field2 and field3 are names the activity already uses in setFields; only firstField, also named in the UPDATE_PHONE note that save depends on it, differs. So it is less churn to keep one naming and change the action. For the presenter, calling the getter is the natural Java access to a Kotlin property. Exposing the backing field would fight the override in BaseActivity.

Other places need to change too. The activity's save click for UPDATE_NAME has to construct the action with caseIndex 2 and call invokeCase. The other form types' save handlers still need a look to make sure each uses the index matching its fields. The binding has to stop being private, because ProfileController calls getBinding().save.setLoading to show progress. BaseActivity should be parameterised with UpdateProfileView and ProfileController. The title and subtitle references move to titleText and subtitleText, following the binding's names. I also need to check that UpdateProfileView provides finishWithResult, since the controller closes the screen with RESULT_OK after onUpdateRequestFinished.

Tests should cover these points. Tapping save on the name form sends an UpdateUserProfileRequest built from field1 and field2. The password cases read field1 to field3 in order under the parameter names in the null checks. Case 3 and any larger index both send field1 through submitText, which trims it. invoke() returns Unit.INSTANCE. The presenter side should show loading when the request starts, finish with RESULT_OK on success, and on error call showError with the message while leaving the screen open.